The screen tests for screens 10 to 19 repeat the same four steps again and again: pick a spinner position, fill the inputs, press calculate, and read the numeric result. The repetition makes each test long and hides the expected values among boilerplate. The App helper `solve` already does these steps, but it is documented and named as if it only picks a mode, which fits poorly when the spinner is a unit selector. The tests should read as short input-and-answer checks, with the same expected values and tolerances, and the helper's wording should match how it is used.

Right now most checks in Screens10To19Test spell out the whole calculation by hand. They call `select` on some spinner, call `fill` with the input strings, call `click` on R.id.btn_circular, and then assert on `number(screen, R.id.txt_perimeter_ans)` with a tolerance. App already has `solve`, which runs exactly that sequence and returns the number, so the tests are repeating a helper that exists. The reader has to scan four lines to find the one value that matters.

The reason the helper has not been used more is probably its framing. Its parameters are `modeSpinner` and `mode`, and the doc says it "picks the mode". In these screens, though, the spinner picked just before filling is often a unit spinner such as spinner2 or spinner. Mode changes usually happen on spinner1 first. Calling `solve` with spinner2 under a parameter named `modeSpinner` would mislead the next reader. So I rename the parameters to `spinner` and `position` and reword the doc to "selects position on the given spinner". The body changes only in the renamed parameters, so existing callers keep working.

I prefer this to adding a second helper for unit spinners. The sequence is identical, and two helpers that differ only in name would invite drift. I also don't want `solve` to take a list of spinner selections. Most blocks need only one selection right before filling, and the extra selections read more clearly as their own `select` lines above the call.

The conversion has to respect ordering. `solve` selects, then fills, then clicks, so only the last `select` before `fill` can fold into it. Where a block selects spinner1 for the mode and then another spinner, the spinner1 line stays and the second selection moves into `solve`. In the strain case on screen 10, three selections come before the fill: spinner1, then spinner, then spinner2. Only spinner2 goes into the call. Empty-string inputs such as the middle "" in that case pass through the varargs unchanged. Blocks that assert on `text(...)` rather than a number stay as they are, because `solve` returns only the number. Some other multi-step blocks also stay as they are, for example the one that computes `velocity` for a later step. Whether more of them could be folded in still needs a look block by block. Every expected value and tolerance, from 1e-3 down to 1e-15, carries over exactly.

Besides this file, Screens30To39Test has the same pattern in its spring energy check: select spinner1 position 3, fill "100", "10", "30", assert 4 within 1e-7. I convert that block too, adding the static import of `solve` there as well. That file compares against a `RESULT` constant rather than R.id.txt_perimeter_ans directly. I should confirm that `RESULT` refers to the same view `solve` reads, probably R.id.txt_perimeter_ans, before relying on it.

Since this is a pure refactor of test code, the tests themselves are what pin it down. Each converted assertion must still pass with the same expected number and tolerance. That shows `solve` performs the same select, fill, click and read sequence as the inline steps it replaces. Any failure after the change would most likely mean I folded a `select` in the wrong order relative to another selection, so I will re-read each converted block against its comment formula.